Several screens are hard to read and risky to edit because of unclear names and bare numbers. In the detail screen, a local variable has a field-style name, and the `ProductDetail` parameter is called `product` even though the actual `Product` sits beside it as `info`. The product status switch uses raw 1, 2 and 3, and calls that open the main screen pass bare tab indexes such as 3 and 0, with nothing but comments to say what they mean. I want these readable and self-describing, with behaviour unchanged: same statuses, same tabs opened, same views shown.

In `DetailActivity`, `initHeaderView()` returns a view that is stored in a local named `mHeaderView`. The `m` prefix is the project's marker for fields, so the name suggests state that outlives the method, which it does not. In `updateViewByProductDetail`, the parameter is a `ProductDetail` named `product`, and the first line pulls the real `Product` out into `info`. Later reads like `product.getCurUser()` and `product.getLuckUser()` look as if they come from a product when they come from the wrapper. Renaming the local to `headerView` and the parameter to `productDetail` makes each name match its type and scope. `info` can stay as it is, since it is now the only product-level name.

The larger problem is the bare numbers. `switch (info.getStatus())` branches on 1, 2 and 3, and only Chinese comments say these mean in progress, calculating and published. `MainActivity.startSelf(this, 3)` and `startSelf(this, 0)` open the cart and home tabs, and the only explanations are comments, such as one noting that index 3 matches what `onClickOpenCart` uses. Readers should not have to trust comments that can drift from the code. The status meanings should sit on `Product`, and the tab indexes on `MainActivity`, which owns the tabs. I will use names like `Product.STATUS_IN_PROGRESS`, `STATUS_IS_FULL`, `STATUS_HAS_PUBLISH`, `MainActivity.TAB_CART` and `TAB_HOME`. I still need to confirm those declarations exist, or add them, with values 1, 2, 3, 3 and 0.

I considered an enum for the status, but the value comes from the server as an int, and the switch already branches on that int. An enum would need a mapping step and a decision about unknown values. The code's current rule is that a status other than 1, 2 or 3 leaves the views as they were, and I don't want to change that quietly. The constants have to be `static final int` compile-time constants, or Java will not accept them as `case` labels. Their values must match the old literals exactly, or a status would fall through with no branch and keep stale visibility from the previous load.

The same cleanup applies elsewhere. `PayResultActivity.onClickSnatchRecordContinue` passes 0 to `MainActivity.startSelf` and should use the home tab name. Its header `TextView` is named `replyView` although it shows the pay result, so `payResultView` fits. In `SnatchDetailActivity`, the snake_case local `current_person_times` breaks the camelCase style and becomes `currentPersonTimes`. Other callers of `MainActivity.startSelf` with literal indexes probably exist in other files, and I should search for them so the tab indexes are named consistently across the app.

The comments that currently explain the numbers, such as "Index 3 is the same index onClickOpenCart uses" and "Index 0 returns to the main screen's first page", become partly redundant once the names carry the meaning. They do no harm, though, and they still record why the two cart entry points must agree. I will leave them and keep this work to renaming only. Nothing here should change null handling. The published branch still reads `luckUser` with no null check, and the header is still added before `setAdapter`.

Because this is meant as a pure refactor, a test should show that behaviour is identical. For each status 1, 2 and 3, the status background, the progress layout and the compute-detail sections must end up with the same visibility as before. A status outside those three must leave them untouched. Tapping add-to-cart and open-cart must both start `MainActivity` on the cart tab, the right title button must open the home tab, and "continue" on the pay result page must open the home tab. A quick check that the constant values are 1, 2, 3 and 3, 0 would catch most slips.